The proxy screen and several login, register and server-list screens call toast helpers and view-binding members through single-letter names such as XToastUtils.b, XToastUtils.g, binding.c and binding.e. Nobody reading the code can tell which toast style is shown or which view is being updated without opening the helper or the layout. The goal is for these calls to say plainly what they do, with error, warning, info and success toasts, and binding fields named after their layout ids. On-screen behaviour, messages and layout must stay exactly the same.

In the proxy fragment the binding for fragment_proxy is used all over: the state label, the byte counter, the circular connect button, the marquee, the expiry row and the two choice rows. Right now they are reached as binding.e, binding.d, binding.c, binding.f, binding.g, binding.h and binding.b. The binding class sets these fields from findViewById, and that is the only place that tells me e is R.id.tv_state, c is R.id.btn_circular_Button_1, h is R.id.server_choice and so on. The toast calls have the same problem. XToastUtils.b and XToastUtils.a are both used for failures, one with a literal string and one with a string resource. g is used for "disconnect first" and "no server selected", d for "忘记密码", and f for the registration and SMS success messages.

The fix is naming. In the binding I want each field named after its layout id in the usual view-binding style: appChoice, btnCircularButton1, tvBytecount, tvState, marquee, tvExpire, serverChoice. The static factory becomes inflate, and the root field becomes a private rootView that is reached only through getRoot(). For the toast helper I map by intent: b and a become error, g becomes warning, d becomes info, f becomes success. a and b take different argument types (a resource id and a String), so error is probably best as an overload pair. I still need to check XToastUtils itself so that each renamed method really shows the style its new name claims. If a and b differ in some other way, such as duration, folding them into one name would be wrong.

I am leaving other short names alone. SuperTextView.I, S and T, MarqueeTextView.u and x, the button's b(listener), Utils.g, TokenUtils.c, MMKVUtils.d and the XToast.Config chain belong to widget and utility classes whose meaning I haven't confirmed. Renaming them at the same time would make this much larger and mix in guesses. Keeping it to the binding and the toast helper means every rename can be checked against something concrete: a layout id or a message's obvious tone.

Making the root field private is the one change that is more than a rename. Anything that read the old public root field instead of calling getRoot() would stop compiling. I need to search for that, and for any other code that calls FragmentProxyBinding.c, before I go ahead. The toast renames affect every caller in the project, not just this fragment. The search, server-list, province and city group, reset-password, login and register fragments all use b, d or f, and each call has to move to the matching new name. The compiler will flag any I miss, since the old names disappear.

Behaviour should not change anywhere. The same strings and resource ids go to the same toast styles, the same views get the same text, and the control flow around stopVpn, TokenUtils.c and the CONNECTED and WAIT handling stays as it is. The one thing to watch is that each field gets the right new name. Mixing up tvExpire and serverChoice, both SuperTextViews, would still compile but would write text into the wrong row. So I check each use against the findViewById line in the binding, not against the letter order.

A test for this should inflate FragmentProxyBinding and check that every named field is the view with the matching id. It should also check that getRoot() returns the inflated root and that attachToParent still adds it to the parent. For the toasts, a small check that error, warning, info and success each produce the expected style, with both the String and the resource-id forms of error, would confirm the mapping.